Several classes still cast values that already come from generically typed iterators, maps and collections, for example `(String) iter.next()` and `(Integer) entry.getValue()`. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour, so real warnings stand out.

In LocalCache the version-sync loop iterates over `versions.entrySet()` from a `Map<String, Integer>` with an `Iterator<Map.Entry<String, Integer>>`. Even so, it casts each `it.next()` to `Map.Entry<String, Integer>` and casts `entry.getValue()` to `Integer` before handing it to `setVersion`. In `resetModels`, `cachedTables.keySet()` yields an `Iterator<String>`, yet each key is still cast to `String`. Generics already give these static types, so the casts do nothing at compile time. They only clutter the code and trigger compiler or IDE warnings.

I am removing only the casts and leaving the unboxing in `setVersion` and all the loop logic as they are, so behaviour does not change. I am not turning the loops into for-each loops, to keep the edit small. Other classes with the same pattern get the same treatment. I am leaving the raw `(Enumeration)` cast and the raw `ArrayList result` alone: the first is not redundant, and the second is a separate cleanup. No new tests are needed, and a clean compile with existing tests passing is enough.